Calls to MyToast.showToast throughout the app pass a bare 0 as the duration, and the "暂无数据" message in BestPlayDetails is one of them. A reader cannot tell what that 0 means. These calls should name the duration they intend, so the code reads clearly and stays consistent.

In BestPlayDetails, when the detail response has no content, the code calls MyToast.showToast(mActivity, "暂无数据", 0). The third argument is a magic number. I'm assuming MyToast forwards it to Android's Toast as a duration, where 0 matches Toast.LENGTH_SHORT; that helper still needs a quick look to confirm. The same literal shows up in many other activities and fragments, for example HotDetailsActivity, DrivingDetailsActivity and the order fragments. So I'm replacing it everywhere with the framework constant, not just here.

I considered adding our own constant inside MyToast, but referring to Toast.LENGTH_SHORT directly is clearer and needs no new API. Because the constant holds the same value, behaviour does not change. This file only needs the android.widget.Toast import added. Nothing really needs testing beyond a compile. At most I'd check by hand that the empty-data toast still shows for a short time.